ShadowRenderer builds its shadow colors through a `ColorUtils` helper with an unclear method, `j`, that lives in a nonstandard `graphics` package. The shadow start, mid and end colors should come from the standard AndroidX color utilities, so the code reads clearly and depends on a supported library.

Right now `setBaseColor` calls `ColorUtils.j(shadowColor, 68)`, then the same with 20 and 0. The results go into `shadowStartColor`, `shadowMidColor` and `shadowEndColor`. The comment says all three colors come from one base color with those three values. So `j` probably replaces the alpha byte, but its name says nothing and its package is odd. `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)` does that job in a library everyone knows. I'll switch the import and the three calls to it. I'd rather not rename or keep the local helper, because that would keep a duplicate around for no reason.

Before I swap, I still need to check that `j` really sets the alpha and does not scale the existing one. The local variable names `modulateAlpha*` could suggest scaling. If it does set the alpha, results are unchanged. I'll also check that the project depends on androidx.core, and look for other callers of the old `graphics.ColorUtils` that need the same change.

A test should set a fully opaque base color and assert:
- the start color has alpha 68,
- the mid color has alpha 20,
- the end color has alpha 0,
- the RGB channels are preserved in all three.